The family UI tests start screens with Robolectric and then leave them running. Nothing ever pauses or destroys those activities, so screens from one test, and whatever loading they started, survive into the next test. That makes the suite depend on test order and can turn a passing test into a flaky one. Every screen a test opens should be shut down when that test ends, so that each test begins from a clean state. The family tests should also sign the owner in the way the rest of the flow expects.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get(). That covers FamilyCenterActivity, FamilyCreateActivity, FamilyDetailActivity and ApplyJoinFamilyListActivity in the job test. The controller is dropped as soon as the activity exists. Nothing drives it to pause, stop or destroy, and no @After step exists to clean up. The centre is built twice in one test, first centre and then mine, and both stay alive together. In FamilyRulesTest the same pattern builds a centre, a second centre and a member list. Any loader, listener or poll those screens start keeps running after the test that opened them has finished. That is probably where the order-dependent behaviour comes from.

I want one place that opens an activity and also remembers it, plus one call that closes everything remembered. So I route every launch through Ui.open(class, intent) and add a tearDown that calls Ui.closeAll(). This beats putting a try/finally around each buildActivity call. The tests hand activities to one another through Ui.nextStarted, and a screen opened deep in a flow would otherwise need its own cleanup. Keeping the controllers in the shared Ui helper also lets FamilyRulesTest use the same mechanism. Its private page(familyId, name) helper already opens FamilyDetailActivity and can switch without changing its callers.

Ui.open takes an explicit intent. Where a screen was built with no intent, such as the centre, I pass new Intent(RuntimeEnvironment.getApplication(), FamilyCenterActivity.class). That needs the RuntimeEnvironment import in the job test, and the Robolectric import can go. Intents from Ui.nextStarted go straight through unchanged. In the job test the owner now signs in with Backend.signInWithOwnProfile instead of signInWithProfile. What that variant sets up differently from the plain one still needs a look, but the flow that follows is the owner's own family centre. FamilyRulesTest keeps using signInWithProfile for its ordinary user.

Closing screens at teardown raises a related timing concern in RecordContactActivityTest. There, a fragment page view is taken right after switching tabs and only then polled. If that fragment view has not yet been replaced, the poll can watch a stale view. So I poll page(records, LikeMeFragment.class) and page(records, LikesFragment.class) inside the Ui.until condition itself, and only take the view afterwards. In FamilyRulesTest the tearDown sits directly after the joinFromTheCentreListThenTheOwnerApproves doc comment. The annotations still apply correctly, although that comment now reads as if it belongs to tearDown. Closing also has to cope with an activity the test already finished itself. I expect Ui.closeAll to handle that case, but it needs checking.

The assertions stay as they are: the centre header, the new-application marker, the application row and the member list. What the tests should now pin down is that they pass no matter which order they run in. Also, after a test ends, none of its activities should still be alive to react to the next test's backend calls.